Tests across the suite follow every simulated tap with an explicit call to drain the main looper. This is repetitive and easy to forget in new tests. A tap in a test should leave the UI settled on its own, so tests read as plain user steps.

Right now each test, such as AshaDashboardTest after tapping filter_button, calls Seed.tap and then ShadowLooper.idleMainLooper() before it looks at the next fragment or dialog. Many test classes have a small click helper that does the same two steps. The idle is needed because the posted work, such as fragment transactions and dialog dismissal, only runs once the looper is drained. The duplication sits at every tap site rather than in the helper all of them share. I would rather have Seed.tap settle the main looper itself, and I need to confirm that it does before removing the calls.

Once tap idles the looper, I remove the idle after each tap in every test that has one. That covers the click helpers, the SubcenterProfileTest dialog taps, and the filter taps in the dashboard and work-plan tests. Idles that follow other actions stay, such as the one after a Spinner setSelection in WorkPlanScreenTest. So that file keeps its ShadowLooper import. Where a file no longer uses ShadowLooper, like AshaDashboardTest and FamilyTabTest, the import goes. The existing assertions are the check: after a tap they must still find the new views, such as gender_list_horizontal.